LayerGroup still uses the old names for the members that layer and site nodes implement. Its attribute lookup, menu building and id accessors do not line up with the current interfaces. SiteNode and KeyPlanView are already moving to the new method names. LayerGroup should take the same shape so the tree nodes can be treated alike and the build compiles again.

LayerGroup extends BaseProperty and implements Exportable. It overrides getAttribute(what, args), which switches on what.hashCode(). It overrides createEntries(InputEvent2) to build the context menu. It also has getId(), which returns null, and setId(id, b), which returns false. The shared types are being reshaped. TitledItem no longer declares getId(). Menu building is moving to getMenuEntries on SiteNode and KeyPlanView, and those classes also now implement ValueFunction. Because the methods carry @Override, LayerGroup's old names would probably no longer match a supertype method and would fail to compile.

I am renaming rather than adding adapters next to the old names. The bodies stay the same. LayerGroup will implement ValueFunction, getAttribute becomes invoke, createEntries becomes getMenuEntries, getId becomes getKind, and setId becomes setString, with the same null and false results. Adding ValueFunction and invoke follows SiteNode and KeyPlanView, but I still need to check that invoke is what ValueFunction declares. Callers of the old names elsewhere still need a look, as do other nodes that might still override createEntries. A test should check that invoke gives the same answers as getAttribute did, for example the LayerKind.nameOf(kind) case, and that getMenuEntries builds the same entries.